The RxJava scheduler imports in our network modules are aliased to single letters: AndroidSchedulers as c and Schedulers as e. Calls like e.io() and c.mainThread() are hard to read and to search for. Use the real class names consistently in these modules.

In PickVideosModule, AndroidSchedulers is imported as c and Schedulers as e. The fetchUserVideoContentUnits chain then reads subscribeOn(e.io()).observeOn(c.mainThread()). Nothing in the file needs the aliases. They only hide which scheduler is in use, and a search for Schedulers.io or AndroidSchedulers.mainThread misses these call sites. The same aliasing appears in SeeAllCreatorsModule, NotificationModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule, CategoryHomeModule and LibraryModule, and probably in other modules too. I want to fix them all together so the pattern does not survive in one place and get copied again.

The fix is to drop the `as` aliases and qualify each call with the class name. Threading stays the same: work still subscribes on io and is observed on the main thread. I will check that no other class named Schedulers is imported in these files, because without the alias the two names could clash. No new test is needed. A clean compile is the check, along with a search that finds no remaining `as c` or `as e` imports.